The MoPub interstitial provider doesn't build against the current codebase. It imports AdType and Calendar2 from packages that no longer hold them, reaches the mediator log tag through a member name that doesn't resolve, and calls methods on its init Completable that aren't RxJava's public API. It should compile against the real package layout and library APIs, with unchanged behaviour, as the banner and native providers now do.

Right now the provider imports AdType from com.app.ads and Calendar2 from com.app.time. The sibling loaders now import these from app.ads.AdType and app.time.Calendar2, so I'll use the same paths here. In logWaterfall, a null WaterfallData logs "[MoPubInter] Can't log waterfall: no data found" through MediatorTag.instance. The singleton is probably a Kotlin object, so the accessor Java can reach is INSTANCE. The init block chains two calls, n and A, on the Completable from getDisposables. It is unclear what those names mean. What the block has to do is set initialized when that Completable completes, and until then loadAd returns the not-initialized error. That is doOnComplete followed by a bare subscribe(), which is the same pattern the banner and native providers use.

I keep the logic as it is, and the odd getDisposables name stays as well. The other imports, such as com.app.waterfall.WaterfallData and the stats InterstitialDependencies, still need a look against the real package layout. The same renames run through the banner loader, the native provider and the LanviTec manager, and probably through further files. A test should pin down three things: initialized stays false until the Completable completes and turns true after; loadAd before init yields the not-initialized error; and logWaterfall logs the message on null data and otherwise calls logger.logWaterfall.